Moving a block of cells (drag-move, cut and paste within a sheet) does not carry the sheet's data validations and conditional formats along with the cells. Their relative formula references are also rewritten wrongly, because the calc engine does not know which cell those references count from. Undoing such a move does not reliably put the rules back either. The rules in a moved block should travel with it, their formulas should keep meaning the same thing, and undo should restore them exactly.

Today getRuleFormulas hands the engine a bare NameTableSource per first or second formula of each DVRecord and ConditionFormatImpl. RecalcEngine then runs evalFormula on each one without setting a base cell. A rule's relative references count from the first cell of its first area, so the engine rewrites them as if from nowhere. I'll record that anchor on each RuleFormula (row and column of the first area: getArea(0) for validations, conditionRanges[i][0] for conditional formats), make the class public, and return the typed array. The engine can then set rowShift and colShift from it. It treats the anchor as a moved cell formula, at its new place, when the anchor plus the deltas falls inside the moved range on the target sheet, and otherwise leaves it unshifted. It turns inRecalc off around that loop and resets the shift state afterwards.

The area movement belongs in GridCell.moveRange, which currently only shifts formulas, so it needs a moveRules call. The ad hoc condition-range shuffle in the row/column shifting path gives way to that shared handling. For undo, I'm splitting the rule-copying tail of the full copy into its own copyRules(from, span), so UndoableCellEdit can restore just the rules under a flag. A sensible test moves a block holding a validation and a conditional format with relative formulas. It should check that the areas land at the new place and that the formulas still point at the same relative cells. Then it undoes and checks that everything is restored. A second test should cover a rule whose anchor sits outside the moved block.